When a trainer edits their account, the stored gender is lost after saving, even though the date of birth survives. Editing a name or other details should leave the trainer's saved gender unchanged, so that profile data isn't silently erased.

The existing edit test checks that the full name updates and that dob stays "1990-03-05T00:00:00.000Z" after CreateAccountAct opens with the "edit" extra. Nothing checks gender. The likely cause is that the edit path builds its update payload from the form fields and carries dob over explicitly, but it does not do the same for gender. The saved trainer then comes back without gender, or with a blank one. I still need to check how CreateAccountAct fills its fields in edit mode and builds the save request. The better fix is probably to prefill or carry over the trainer's existing gender, the same way dob is already handled, rather than clearing it or asking for it again.

For the test, I'll seed the stored "trainers" record for "T1001" with gender "female" before logging in. Then I'll run the same edit flow and assert that the stored trainer still has gender "female" next to the updated name and the unchanged dob. The test name should say gender too.